The app still reaches the main app server and the sports info API over plain HTTP. Requests to both should go over HTTPS, including every REST path built from those bases, so calls keep working where cleartext traffic is refused and data isn't sent unencrypted.

In ServerAddresses, BASE_URL and INFO_BASE_URL both use the http scheme. BASE_REST is built by concatenating BASE_URL with BASE_APP and a trailing slash, and INFO_BASE_REST appends a slash to INFO_BASE_URL. So every API call derived from these enum values uses cleartext HTTP. The fix is to change the scheme on those two base constants only. Because the REST values are derived at enum initialisation from the earlier constants, they pick up https with no further edits. That is better than hardcoding https into each derived value or rewriting URLs at request time. BASE_LOGGER already uses https.

INFO_BASE_IMAGE is a separate host and still uses http. Whether it serves https needs its own look. I should probably also check for any code that builds URLs without going through these constants. A test should assert that BASE_REST and INFO_BASE_REST start with "https://" and still end with "/api/" and "/api/" respectively.